Code that tells client listeners a client changed passes the bare number 3 as the change type, and listeners check for that same number. Readers have to guess what 3 means. The wanted outcome is that the change type reads as "client updated" wherever it is sent or checked.

In MovementDialog, after adding a system event to the client, the code calls getDataSource().notifyClientListeners(3, client). A comment explains that the data source defines what 3 means. MovementBusinessLogic sends 3 the same way. MovementControlPanel and PerformanceControls test iChangeType == 3 in clientChanged before reloading accounts. The number links sender and receiver only by convention, so a typo or a renumbering would break the link without the compiler noticing.

I will refer to the change type through ClientListener.UPDATED, the interface every listener already implements, and not keep a local constant in each class. This needs the ClientListener import in MovementDialog and MovementBusinessLogic. I still need to confirm that UPDATED has the value 3 in ClientListener, so behaviour stays the same. A test should check that adding a system event notifies listeners with UPDATED, and that the panels reload accounts only for that type on the selected client.